The fragment and the main Aarti screen have had their views, handlers, runnables and the per-tick update method renamed, and the click listeners already use the new names. The progress ticker still refers to the old ones, so it no longer lines up. The idle stage loop may repost on a handler that the rotation toggle never cancels, and the progress loop refers to a method and handler that were renamed. The ticker should use the same names as everything else, so that each loop can be started and stopped from its own handler again.

The ticker has three jobs chosen by mode. The default case moves the shared currentStage forward, wraps it to 0 at 7 and sets the stage icon. It then reposts stageRunnable on handlerMain every 100 ms. Mode 1 does the same for the activity's animated button through handlerFirst and firstRunnable. Mode 2 reads duration and position from PlaybackFragment.mediaPlayer. It calls updateProgress, writes the footer text with the total in long arithmetic, and reposts itself on progressHandler. It reposts only if nothing threw.

The click listener now starts and stops the idle loop with handlerSecond and secondRunnable. It clears handlerSecond with removeCallbacksAndMessages(null) and treats rewindButton as the idle view. It treats leftButton as an activity button. If the default case kept posting on the old handler, toggling rotation would leave the idle icon loop running.

So I update the ticker to match. The default case sets rewindButton and reposts secondRunnable on handlerSecond. Mode 1 sets leftButton and keeps handlerFirst and firstRunnable. Mode 2 calls updateLyrics and reposts on handlerMain. The name handlerMain now means the progress handler, not the stage handler. Any other code that still posts the stage runnable on handlerMain probably needs a look, as does every other user of the renamed members.

I leave the logic alone: the stage wrap, the 100 ms delay, the shared currentStage and the footer format stay as they are. A test should check two things. After rotation is started, nothing is left pending on handlerSecond. The progress loop keeps reposting on handlerMain while the player reports valid values.